The start test runs the program under Robolectric the way Android starts it. It creates the manifest's Application, then creates and binds each declared service and prints one call on its binder. It never touches the content provider that the manifest declares for other apps, so a provider that fails to register or answer goes unnoticed at start. The start check should cover the provider too, through the same route other apps use.

Today ProgramStartTest builds the Application, loops over the declared services the build holds, binds each one, asserts the binder is not null and prints the result of a harmless call. Nothing in it reaches the file provider. Yet other apps reach it only through its authority, so it is part of the start surface. I would rather check it the way a caller does than construct the provider class directly. A direct construction would skip the manifest registration, and the registration is what I want pinned. So I resolve the authority from FileProviderConst.UriStrings through the package manager and assert the ProviderInfo is not null. Then I query through the ContentResolver on base_uri plus file_info.

For the query I reuse the provider's own newest-files selection, action_select_new_3_files, with arguments "0" and "3", ordered by create_time. That mirrors a real caller instead of a made-up selection. The database may be empty at start, so I only print the count rather than assert a value. The cursor needs closing afterwards. If the query returned null, the getCount call would throw, and that failure is acceptable as a start failure. The class comment should now mention the provider step, since the README's start command runs this class.